This class reads and writes several SharedPreferences entries (download count, free download count, Wi-Fi-only setting, music and video download folders) by typing the key strings inline. It also hard-codes the number 4 as the retry limit for remote songs in two separate places. Any other code that uses the same keys or limit can drift out of sync without anyone noticing, and one typo can silently split a setting in two. Key names and the retry limit should come from the project's shared configuration, and stored user values and current behaviour must stay the same.

Right now `checkPro` reads and writes the download counter under a literal key string, and `checkAds` does the same for the free download counter. `checkPrefs` reads the Wi-Fi-only flag by literal key. The save path picks the music or video folder from prefs by literal keys, falling back to `Config.DEFAULT_MUSIC_DIR` or `Config.DEFAULT_VIDEO_DIR`. In two separate places, a remote song whose entry in `onlineTryMap` has reached `count >= 4` is removed from the map and `changeSongWithError()` is called.

The trouble is duplication, not wrong behaviour. These key strings are probably also used by whatever screen lets the user change the Wi-Fi-only setting or the folders. Each copy is a chance for a typo that compiles fine and just reads a default forever. The two `4`s can also drift apart: if someone changes one retry path and not the other, the two error paths end up giving up after different numbers of tries.

`Config` already holds the default directories and feature switches, so it is the natural home. I'll reference `Config.PREFS_DOWNLOAD_COUNT`, `Config.PREFS_FREE_DOWNLOAD_COUNT`, `Config.PREFS_ONLY_WIFI`, `Config.PREFS_DOWNLOAD_MUSIC_DIR`, `Config.PREFS_DOWNLOAD_VIDEO_DIR` and `Config.SONG_TRY_LIMIT` instead of the literals. Since this class is the only file I'm touching, those names must already exist in `Config`. I still need to check that they do and that they are compile-time constants. A private constant block inside this class would also remove the in-file duplication. But it would not tie these keys to the settings UI or anything else that writes them, so it solves only half the problem.

The main risk is the stored values. SharedPreferences are keyed by the exact string, so each `Config` key must equal the old literal character for character. If one differs, existing users would lose their folder choice or Wi-Fi setting, and their counters would silently reset to 0. Likewise `SONG_TRY_LIMIT` has to be 4, and both call sites must keep the `>=` comparison. Otherwise the number of attempts before `changeSongWithError()` changes. Everything else stays as it is: the default values passed to the getters, the `getPreferences(Context.MODE_PRIVATE)` call, and the increment, decrement and reset logic around the counters.

Beyond this class, other places probably still use the same literal keys, likely the settings activity or fragment. They should move to the same constants so there is one source of truth. That can be a follow-up, but I'll search the project for the raw strings and for other `4`s tied to song retries so I know how much is left.

For tests, the behaviour to pin down is that nothing observable changes. One test writes values under the old literal key names into a preferences instance and checks that the Wi-Fi check, the folder choice and the counters read them back unchanged. Another checks that the counters written by `checkPro` and `checkAds` can be read back under those same literal names. For retries, a remote song entry that reaches the limit should trigger removal from `onlineTryMap` and `changeSongWithError()` on both paths, and one try below the limit should not.